The feedback detail screen does not build. It looks up its views and compares clicked view ids through R.ViewIds, a holder that the generated resource class does not seem to provide, so every lookup and comparison fails to resolve. The same problem appears in several other activities. I want the screen's title, root layout, feedback and mobile inputs, picture grid, add-picture icon, commit button, type label and back arrow wired to the ids declared in its layout again, so the app compiles and back, add-picture and commit respond to taps as before.

Right now FeedBackDetailActivity does two things with view ids. bindViews looks up nine views by id: m_title_tv, m_root_ll, m_feedback_et, m_mobile_et, m_pic_gv, m_pic_iv, m_commit_tv, tv_type and m_back_iv. The onClick handler then compares view.getId() against m_back_iv, m_pic_iv and m_commit_tv to choose between finishing, the storage-permission check before openPicker, and reading the feedback and contact text. All of these references go through R.ViewIds. Android generates view ids under the nested class R.id, and R.ViewIds is probably not generated at all. That would explain why nothing here compiles, and why SelectDubbingActivity, AddMediaActivity and UnregisterActivity break the same way.

I don't want to add a ViewIds alias class or a set of constants that mirror R.id. That would be a second copy to keep in sync with the layouts. Pointing straight at R.id.<name> keeps the layout XML as the only source of truth. Every id name stays exactly as it is, so no layout file needs touching, assuming those names really are declared there. That still needs a check for tv_type and m_pic_gv in particular. This file uses an if/else chain rather than switch, so it still works if R.id fields turn out not to be compile-time constants. UnregisterActivity does use switch cases on these ids, so its module setup probably deserves a look.

Other files in the same sweep also need their imports moved, such as AudioUtils, RemoteConfigManager and StatusCallback in AddMediaActivity. A test should pin down that the activity builds and binds non-null views, that tapping the back arrow finishes the activity, that the add-picture icon runs the permission path, and that commit reads both edit fields.